The SMS login screen no longer builds: its calls to the loading overlay, the captcha image loader and one login success callback use method names that the current helper classes do not provide. The screen should compile again and keep its behaviour: show and hide the loading overlay around the image-verify check, load the captcha image, and finish the login on success.

Right now LoginSmsActivity calls loadingView.showLoadingView(false) before checkImageVerifyOpen and loadingView.dismissLoading() after handling the reply. isFirstOpenToday clears et_check and loads the captcha into imv_check through ImageLoader.getInstance().loadImage(...). Deep in the login flow, an anonymous callback overrides onSuccess(), which records the phone login, saves the session and navigates on. The helpers these calls target now have other names. Related screens are being moved to the same names: showLoading and dismissLoadingView on the loading view, and displayImage on the new OkHttp-based ImageLoader, which shares the default CookieHandler so the captcha and the later check stay in one session. I rename the calls to match instead of adding aliases to the helpers, so every screen ends up on a single API.

The onSuccess3 override is the odd one. Its name is unclear, so I need to check that the callback interface at that spot really declares it, or the override won't compile or won't be called. Nothing else in the screen should change. A test, or at least a manual run, should confirm that the overlay disappears after the verify check, the captcha image shows, and a successful SMS login still saves the session and navigates.